Picking a saved place (such as "home") from the pickup chooser does not set the pickup. The saved entry appears in the list, but tapping it does not put the user back on the pickup screen with that address filled in. Saved places should work as a one-tap way to set the pickup, and a UI test should cover this so it does not break again.

The lazy list renders saved places through item kind 2. Its content object also receives the whole app state and the onItemClick callback, but the class name `StateListItemContent` says nothing about places. Kind 1 uses `ListItemContent` and kind 2 uses the state-aware variant. I'm making the kind-2 item content place-specific and renaming it `PlaceListItemContent`, so that a tapped saved place sets the pickup address and coordinates and returns to the Pickup screen. The alternative is to reuse the generic `ListItemContent` and bolt state on afterwards, but a dedicated place item fits better, since it has to set both address and position from the saved record. The comment in `LazyListContent` that names the kind-2 class also needs updating.

For the test, I sign in a fresh number and post a "home" place with an empty label, address "Metro City Mall, Batumi" and coordinates, all before launch, so the list loads it from the server. After "◎" appears I click "Change", wait for the address, click it, and assert two things: the screen returns to `Screen.Pickup`, and `pickAddress` equals that address. While I'm in the file, I'm fixing the stray indentation in `noFixFallsBackToDefaultPoint`. I'm also rewording the out-of-city comment, because the flow offers "Go to the point" and moves there rather than blocking.